When the ring button is tapped on the custom ringtone screen, the share screen opens straight away. At that point the speech engine may not have finished writing the mp3. The share screen can then play or share a file that is missing or incomplete. Coming back to the custom screen afterwards also leaves it with a speech engine that has been shut down, so play and ring stop working, and audio focus is never given back when the screen stops. The share screen should open only once the file is fully written, and the screen should keep working after the user returns.

Right now the ring handler calls tts.synthesizeToFile with a params map that is always empty, then sets ringtoneFile and calls startActivity for CR_ShareRingtone in the same step. synthesizeToFile only queues the work, so nothing ties the start of the share screen to the file being done. onStop calls stop and shutdown on the engine, and onStop also runs when the share screen covers this one. The engine is created only in onCreate, so when the user comes back the field still points at the dead engine.

The fix is to defer the share screen to the engine's completion callback. I put the file path into ttsParams under KEY_PARAM_UTTERANCE_ID so the utterance has an id, and I register an UtteranceProgressListener whose onDone starts the prepared intent. The same waiting is needed in CR_NameToRingtone, so the listener goes in a small shared class and both screens use it. I considered waiting in a loop for the file to exist, but the file can exist while it is still being written, and the engine already reports when it is finished. Both the listener and the utterance id are set before synthesizeToFile is called. onError does nothing, so on a failure the share screen simply does not open; that probably needs a later look. For the engine, onRestart builds a new TextToSpeech(this, this) instead of skipping the shutdown in onStop. onStop also abandons audio focus through audioFocusListener.

Tests should check that tapping ring starts no activity until the listener's onDone fires with the synthesized path, and that the share screen opens after it does. They should also check that after stop and restart the screen holds a fresh, working engine.